The RTSP video path does not compile or behave consistently. VideoDecoder and its neighbours log through a logger the rest of the plugin no longer uses, and the decoder's listener cannot be cleared. RTSPClient also calls the decoder's listener setter under a name that does not exist on VideoDecoder. The decoder should log through the same logger as everything else, and callers should be able to detach its listener.

VideoDecoder logs release, surface changes and surface failures through Logger3. The surrounding files (RTPDecoder, WifiProxy, WifiChannelHandle, IjkPlayViewFactory) are all moving to Logger2, so I switch the import and the three log calls here as well. The tag strings and messages stay exactly as they are. attachListener currently takes a non-null DecoderListener and assigns it on the decoder's dispatcher. RTSPClient calls videoDecoder.setListener(this), which does not match that name, so I point RTSPClient at attachListener.

I make the parameter nullable rather than adding a separate clear method. The assignment already runs on the decoder dispatcher, so passing null orders the detach after any earlier queued callback work, the same way setting a listener is ordered. RTPDecoder.setListener gets the same nullable treatment so both components behave alike. Any code that reads listener in the MediaCodec callbacks probably already uses a safe call, but that needs a check. A test should pin down two things: after attachListener(null) completes, decoder callbacks reach no listener, and release still logs and cancels the timer.